Several fragments and activities are cluttered with casts and names that hide what they do. Hosts get cast to BaseFragmentActivity or AppCompatActivity at each use. A dislike request is named as if it archived a conversation. A local listener is capitalised like a type. There are also a pointless `?: null`, throwaway locals that are returned at once, and a shadowing `val dbManager = dbManager`. This makes the code harder to read and lets a wrong host fail deep inside a call with a ClassCastException. I want the code to read plainly, with no change in behaviour.

Right now CompatibilitiesFragment reaches its host through `(activity as BaseFragmentActivity)` in `getDbManager()` and in the notification path of `onStart`. It casts `activity as AppCompatActivity` when it opens CompatibilityDetailActivity. The doc comment on `getDbManager()` even says it throws if the host is not a BaseFragmentActivity. That means every call site depends on an unchecked downcast. The same pattern shows up in MatchHappenedDialogFragment, which casts before building ConversationCreationUtil, and in FacebookAlbumActivity, which casts `this` to AppCompatActivity even though it already is a BaseFragmentActivity.

I don't want each fragment to repeat the cast. The base classes should hand out the host already typed as BaseFragmentActivity, so subclasses can write `activity.dbManager` and `activity.checkIfLoggedAndLogin()` directly. That base-class work is in other files. Here I only drop the casts and the now-unused imports of BaseFragmentActivity and AppCompatActivity. `CompatibilityDetailActivity.startActivityForResult` takes an AppCompatActivity, so passing `activity` without a cast depends on BaseFragmentActivity being an AppCompatActivity. The FacebookAlbumActivity cast being redundant suggests that is the case, but I'll confirm it compiles. After this, the only way `getDbManager()` can fail is when no host is attached, so I'm rewriting its comment to say that.

Another option is to keep the casts but switch them to safe casts (`as?`). That would turn a wrong-host bug into silently null data, and every call site would have to handle it. Typing the host once in the base class is both stricter and shorter.

The rest is naming and small cleanups while I'm in these files. `archiveConversationRequest` builds a PostDislikeRequest, so it becomes `dislikeRequest`. `OnMatchClickListener` is a local value, so it becomes `onMatchClickListener`. In MessageReceiversFragment the tag is a recipient, not a conversation. In FacebookAlbumActivity `arrayObt` is the Graph "data" array. In `downloadData`, `getDbManager()?.token ?: null` is the same as `getDbManager()?.token`, so a null token still reaches GetConfirmedMatchesRequest as null, and the "token: null" log line is unaffected. `onCreateView` in both fragments can return the inflated view directly. The shadowing `val dbManager = dbManager` in FirstWizardActivity does nothing.

There are edge cases to keep in mind. `onStart` still guards with `activity != null` before reading the intent. I'm leaving that guard alone, but whether it still means anything depends on how the base class exposes the host, so it deserves a look. `onDislike` calls `getDbManager()` before posting the request. If the typed accessor throws while detached, a late callback could crash where it previously cast null and crashed too, so behaviour there is essentially the same. The MatchSubject tag cast in MessageReceiversFragment and the Album tag cast in FacebookAlbumActivity stay as they are. Any other fragments still casting their host should be found and cleaned the same way, probably by searching for `as BaseFragmentActivity` across the project.

Since nothing should change behaviourally, a test should pin down the existing flows. Removing a compatibility posts a dislike for the other user's id and shows the "compatibility removed" snackbar. A null token is passed through as null to the confirmed-matches request. An empty or null result still shows the empty view. Opening from a notification calls the login check instead of downloading. Tapping a match launches the detail screen with that match's id. Compiling is the main check for the cast removals.